Callers such as the detail float fragment now drive the player through ZalreZoApi, with PlayerEventCardListener and PlayerStateController. They still use the player calls they had before: getting the player, starting autoplay, playing next, PiP handling, moving or hiding the card, and so on. The interface lacks most of these, so the callers cannot build. ZalreZoApi needs to offer them.

Today ZalreZoApi has getPlaySession, getPageType, hasNext, setMuteState, addStateListener, setAttachLayerCallback, canAutoPlay and getFragment, but not the call names the migrated callers use. I could rename every call site, or add abstract methods that each implementer must fill in. Instead I add default methods. Where an existing call fits, the default routes to it: getPlayer and getCurrentPlayer to getPlaySession, isFeedPage to a Feed page-type check, hasPlayedBefore to hasNext, setPageActive to setMuteState, the two listener setters to addStateListener and setAttachLayerCallback, and startAutoPlay and startPlay to canAutoPlay. The rest (playNext, setPipBack, releasePipState, removeCard, move, hide, onParentRefreshSuccess, updateTopMargin) default to doing nothing. That way existing implementers still compile, and ZalreZoApiImpl can probably override setPipBack to use its new pipBack field.

DelegatingVideoPlayer has to override every new method and forward it to its delegate. Without that, the defaults would route through the wrapper's own methods and skip the delegate's overrides. Tests should check that each default reaches the method it maps to, that the no-op defaults have no effect, and that the wrapper forwards each call and its arguments to the delegate unchanged.